When a PDF is compressed, the compressed copy is saved next to the original, but the media store is never told about it. Gallery, file-manager and other apps that rely on the media index therefore cannot find the new file. Merged and split outputs already get announced. Compressed copies should get the same treatment.

In CompressPdfTask the flow checks for failure when the size is negative, and it keeps the input's bytes when the result comes out larger than the source. It then builds a FileItem for the output. At no point does it tell the media store about `out`. MergeTask probably ends with PublicMediaStorage.scanFiles, and SplitPdfSelectionCallback probably goes through recordFile. I'll confirm both. For compression, the simplest consistent fix is to call PublicMediaStorage.scanFiles with ReaderApplication.getAppContext() and the output's absolute path. That matches the other writers rather than adding a new mechanism. The call has to come after the possible copy-over, so it announces the final bytes either way, and only on success, since the negative-size case throws first.

For the test, I'll use the COMPRESS chooser with a real image PDF. I'll trigger the compress button and wait until tv_compressed_size shows text. Then I'll assert that ShadowMediaScannerConnection's saved paths include the "_compressed" sibling's absolute path. That assumes the output naming is <name>_compressed.pdf in the input's directory.